The session-reload model still relies on helper types with unclear short names for its null checks and for the Kotlin default-arguments constructor marker. The same holds for the login, room-search, user-status and room-member models beside it. Callers and maintainers cannot tell what those helpers do, and the constructors take a marker type nobody recognises. I want these models to use the standard Kotlin runtime null-check and constructor-marker types. The super-constructor call should also be plain, not a long row of nulls with a magic mask. Option parsing and defaults must behave exactly as they do now.

Today the class guards its inputs with calls on a class named `i`. `i.e` checks a parameter, `i.d` checks an expression value with a message, and `i.c` is a bare not-null check. Its default-arguments constructor takes a trailing marker of type `f_2`. Going by the call sites and the argument strings, these are the Kotlin runtime's `Intrinsics` checks and its `DefaultConstructorMarker`. Anyone reading the model has to work that out from usage. The neighbouring models in the same package follow the same pattern, so the cleanup should cover them together.

The mapping is direct. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, and `f_2` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, including parameter names like "key", "defaultValue", "partner" and "values", and the truncated expression texts. That way any failure still reports the same text. I could have left `i` in place and only wrapped or aliased it, but that keeps the unclear name alive. Pointing at the real runtime classes is the smallest honest fix. One thing to confirm is which exception type `checkNotNullParameter` throws in the Kotlin runtime version in use, because callers or tests might catch a specific type.

The one change that is more than a rename is the primary constructor's call into `SessionInfoRaw`. Right now it passes fifteen nulls and 32767, which sets the low 15 bits so every one of those arguments falls back to its default, then a null marker. I want a plain `super()`, since "every parent field takes its default" is what that call means. That only holds if `SessionInfoRaw` has a no-arg constructor producing the same defaults as the all-bits mask. That still needs a look in the parent before I rely on it. If the parent has no such constructor, I either add one or keep the masked call with the new marker type.

Behaviour that must not move comes next. `containsOptionsKey` checks presence only. `getOption` returns a present key's value even when it is empty, and uses the default only when the key is absent. `isDating` and `isPrivateRoomsEnabled` come from `Boolean.valueOf`, so only "true" in any case gives true. `getQosLevel` gives 30 for an absent key and throws NumberFormatException for a non-numeric value. The masked constructor still uses bit 0 to pick an empty `HashMapWrapper`. None of this logic changes.

Beyond this file, the login params, room-search item, user-status and room-member models get the same marker and intrinsics swap. Some of them also move to clearer entity types such as `ChannelSelector`, `ChatId` and `AchievementLevel`, and to the kotlin collections and text helpers. Any code that calls these synthetic constructors with an explicit marker argument has to pass the new type. That probably means callers elsewhere need checking. I leave this file's `HashMapWrapper` import as it is.

Tests should pin down the following. A null key or default passed to `getOption` fails with the same parameter name as before. An empty-valued key returns "" rather than the default. An absent "qos_level" gives 30 and a non-numeric one throws. "TRUE" for "dating" gives true and "yes" gives false. The masked constructor with bit 0 set yields an empty options map. A freshly built instance shows the same parent defaults it had with the all-nulls mask call.